At start-up the application loads the init config and drops the result. Screens that open early cannot tell when that load has finished, and waiting on it themselves would fetch it a second time. A single Firebase Analytics handle is also wanted, so tracking code has one app-wide instance to report through.

Right now onCreate sets appContext, calls ServiceLocator.instance.init, and subscribes to the Single from getInitApiManager().loadConfig() with no handler. Nothing outside can observe that run. getInitConfig reads whatever ServiceLocator holds, and that is probably empty until the request returns. If a screen subscribed to loadConfig() again, it would likely start another request, because a plain Single re-runs its source for each subscriber. The fix is to keep one Single wrapped with cache(), subscribe to it once in onCreate so the load still starts eagerly, and expose it through a static getter. A later subscriber then gets the stored result, or waits for the request already in flight. A failure is cached too and replayed, so callers must handle onError. I also need to check whether the existing bare subscribe() has an error consumer at all.

Alongside this I obtain FirebaseAnalytics.getInstance(this) in onCreate and keep it in a public static field for the analytics helpers. Both statics stay null until onCreate runs, so the getter is only meaningful after the Application starts. A test should confirm that two subscribers cause exactly one loadConfig request and both receive the same InitConfig.